The class that applies the user's chosen background colour to screens and recreates the activity when that preference changes is named `AdsController`. It has nothing to do with ads, so the name misleads readers. It should carry a name that matches its job, with no change in behaviour.

HomeFragment calls `AdsController.applyBackground(view)` right after inflating its layout. MainActivity calls `AdsController.init` in onCreate and `AdsController.recreateIfChanged` in onResume. The class itself caches a "color" preference, default "1", and compares it with the stored value. It is purely about background styling. I am renaming the class to `BackgroundController` in the `imaging` package, where it already lives. I am not splitting or rewriting it, because the behaviour is fine and only the name is wrong.

Every call site has to follow the rename. Here that means the import and the `applyBackground` call. In MainActivity it means the import and the calls to `init` and `recreateIfChanged`. While in MainActivity I am also tidying up: `viewId` becomes `itemId`, and the redundant casts on `findViewById` go. I still need to search the rest of the project for leftover `AdsController` references, since any one of them breaks the build. A test would only need to confirm that the background still applies and that a changed colour preference still triggers recreation.